When a location discern runs before any network fix exists, it answers "not ready" (code 9) and schedules a delayed re-run. If that first call is made without a listener, the delayed re-run has nobody to tell, and a later discern that does pass a listener also gets 9 but never hears a result. Every discern that returns 9 with a listener should eventually deliver its delayed answer, whether or not an earlier call had a listener. Separately, an empty strategy config should be rejected instead of accepted.

In the delayed callback inside LocationDiscern, the result is built, reported via UpTunnel and passed to listener.onResult, and only then is stop() called, all inside the branch that runs when a listener is present. When the listener is null that branch is skipped, so stop() never runs and the strategies stay started. The comment on stop() says stopping is what lets a later discern returning 9 start them again; without it, the next call probably sees the old run as still active, never starts a fresh one, and its listener waits forever.

The fix is to move stop() out of the listener branch so it runs on every delivery attempt, listener or not. I prefer this to null-guarding further upstream or special-casing the second call, because "one delivery per start" should mean one stop per start no matter who is listening. While here, the config check `strategies.size() < 0` can never be true, so a config that yields no strategies slips through; it should be `<= 0`, so that case logs the "stagy config in 0" warning and returns false.

The test builds a LocationDiscern through its private constructor and calls discern with a null listener, expecting code 9. It then advances ShadowSystemClock by DiscernConfig.time and posts a latch countdown on the work looper, so the re-run has finished before the test goes on. A second discern with a real listener must also return 9, and after another clock advance the listener must receive a result within 20 seconds.